The tile caching class is still called TileCacher3, a name whose version suffix says nothing about what the class does. It turns up in servlets, the worker pool, the admin UI panels and the request parsing code, so anyone reading those places has to guess what it is. We want the class renamed to LocalTileCacher, and the status window ModuleStatusPanel2 renamed to MapModuleStatusWindow, with every use updated. Behaviour must not change at all. This is purely about names that make the code easier to read.

TileCacher3 is the class that holds a cacher's name, config, tile store, producer, include areas and XYZ API settings. Its nested IncludeRectangle and XyzApiConfig types are referenced by qualified name from many places. In TileWorkerPool, the cacher field, the constructor parameter, buildCoverageReport, the TileRange constructor and the iterator's next() all name TileCacher3 or TileCacher3.IncludeRectangle. The logic only reads cacher.maxZoomStep and cacher.includeAreas. I am renaming the class to LocalTileCacher, which says that it caches tiles locally, and dropping the "3".

I am doing a plain rename rather than adding a type alias or a subclass. Java has no type aliases, and the class is final, so a rename is the only clean route. Every reference has to move in the same step or the build breaks. That covers TileWorkerPool, TileCacherDiagnosticsServlet, WorkerWindow, StatusPanel, TileRequest (including parseSlippyTile and its XyzApiConfig local) and GetTileServlet. It also covers the status window, which I am renaming from ModuleStatusPanel2 to MapModuleStatusWindow, since it extends BaseWindow and is a window, not a panel. The registry that returns cachers from getCacher and cachersByName probably needs its types updated too, along with whatever constructs the status window. I still need to check those.

The logger inside the class is looked up by the string "prirotor.server.mapmodule.tiling.cacher.TileCacher". That string does not contain TileCacher3, so the rename leaves it as it is and logging configuration keeps working. String references such as reflection or config keys would not be caught by the compiler, so I'll search for the old names as text before finishing. No behaviour changes, so nothing new needs testing. The existing tests only have to compile and pass.